The gift cache repository talks to the database through calls with single-letter names, such as a and c for insert and execute, and sends insert failures to an unclear q.a.a.a logger. Nobody reading saveGift, the delete stream or the query stream can tell what each call does or where errors end up. The repository should read as plain insert, execute and query calls, log failures through the project's ordinary logging, and keep its current behaviour.

Today saveGift builds a ContentValues with the gift's name, paths, id and version, then passes it to it.a("gift", 5, cv). It catches any exception and hands it to q.a.a.a, so the caller never hears about a failed insert. The delete stream runs db.c with giftId as a bound argument and emits true when that call does not throw. The read stream runs db.a with a select that has no order by. Two different database operations sharing the name a is the main problem here: a reader has to guess which overload does what. The plan is to call the descriptive names insert, execute and query on the database wrapper, and to log through Timber.d. The arguments stay exactly as they are, including the conflict value 5 and the bound giftId. The wrapper probably needs those names to exist, so I still need to confirm they are there.

I am keeping the current semantics on purpose. An insert failure is still swallowed and only logged at debug level. A null database still does nothing. The doc comment on saveGift must now name Timber.d instead of q.a.a.a. RedThemeRepository and UserDao get the same logging and naming treatment, so callers of UserDao's former properties will need updating too. A test should check three things: saveGift with a failing insert does not throw; the delete stream emits true after a successful execute; and the query reads gift_name and gift_id columns as before.